The settings screens fail to compile. When ConfirmAction restarts one of its cases, it calls a shop listing row on AnalyticsScreensKt, passing the caller's composer and a changed mask. AnalyticsScreensKt has no such member. That member is needed so the settings module builds again.

AnalyticsScreensKt holds @JvmStatic entry points that take the caller's Composer and a changed Int, such as the analytics figures card. The listing-row call from ConfirmAction's restart case expects an entry of that shape: enabled, a Post, three callbacks, then composer and changed. Nothing with that signature exists today, so resolution fails. As far as I can tell, nothing ever constructs that restart case. There is also no listing-row composable I can delegate to through composer.content, and I would rather not invent a UI for it.

So the member is type-only. It declares the exact signature and throws UnsupportedOperationException. @Suppress("UNUSED_PARAMETER") keeps the build quiet, and @JvmStatic makes it callable as a static like its siblings. The same gap exists elsewhere for ProfileHeader, contactItemRow and contentSection, so those need matching entries. A test should check that the settings code compiles against this signature, and that calling it throws rather than silently drawing nothing.